Custom views such as RoundAngleImageView, UserAvatarView and FixHeightImageView read their XML attributes through a separate StyleableRes holder, imported from different places in different views. The views should read their attributes from the app's generated R.styleable arrays, so attribute indices come from one consistent source.

Right now RoundAngleImageView's initAttributes passes StyleableRes.RoundAngleImageView to obtainStyledAttributes, imported from cn.intracircle.cnt.res. Its siblings UserAvatarView and FixHeightImageView pull a StyleableRes from cn.intracircle.cnt.RichTextParser instead. So there are at least two holders, and each has to stay in step with the attrs declared in resources. If an int array in one of them drifts from the declared styleable, TypedArray indices such as the getFloat(0, 1) in FixHeightImageView would read the wrong attribute. The generated R.styleable arrays are the source of truth, and UserAvatarView already imports cn.intracircle.cnt.R. I'll point every view at R.styleable rather than merging the holders into one more hand-kept class.

The edit here is only the import and the array reference in initAttributes. The index loop over getIndexCount stays as it is. It probably matches on R.styleable index constants. I still need to check which constants that switch uses and that the styleables are declared under these exact names. Other uses of either StyleableRes need a look before the holders go away. A test should inflate each view from XML with its attributes set and check the values land correctly, for example the aspect ratio.